When a user edits a contact on the guide subscribe-address screen and the edit fails validation, the contact is still partly changed. A name or phone that is later turned down, for example a phone that fails the phone-number check, gets written into the stored contact anyway. When the user leaves, the screen returns that half-edited contact as the chosen linkman, even though nothing was saved. The screen should change a contact only after the server accepts the edit. A rejected edit should leave the contact exactly as it was and send nothing to the server.

In the tv_modify_save branch of TravelGuideSubscribeAddressActivity, each field is written into guideSubscribeAddress as soon as it is non-empty. setName runs before the phone is read, and setPhone runs before Utils.isPhoneNumber is checked. The request params are then read back from that same object. So when the phone check fails, the method returns with the toast, but the entry already holds the new name and the bad phone. Leaving the screen puts checkGey, or myAdapter.getData().get(0), into the result intent as "linkman", and that entry is probably the same object the adapter holds. The caller therefore gets a contact that was never saved.

The fix is to keep name1 and phone1 as locals, made final so the response handler can use them. The params will send those locals, and setName and setPhone will run only inside onSuccess when response1.ok(). Validating up front and mutating afterward would also work, but it would still mutate before the server answers. A failed request would then leave the same mismatch, so the only safe time to commit is on acceptance. The comment about reading name and phone back from the entry needs updating to match. In both exit paths that build the result intent, get(0) fails on an empty list, so I'll put "linkman" only when checkGey is set or the list is non-empty.

The test loads one contact, 张三 13800000000. It opens the modify form, enters 李四 and the phone "123", then saves and presses back. It asserts that the returned linkman is still 张三 13800000000 and that no request to /d1/D1A/editAddress was made.